Three screens misbehave after small disruptions. Opening the app from the scan shortcut starts the scanner, but if that screen is later recreated (for example on rotation), the scanner opens again. On the paper documents list, the "学币不足" coin dialog stays on screen after the screen is recreated, yet its buttons no longer do anything. And a document whose address carries a query string such as "?v=2" is not treated as its real file type, so the reader does not show it. I want a recreated screen to scan only once, the stale coin dialog to close, and such documents to open normally.

The scan shortcut arrives at MainActivity as an intent with the action "com.ixdalio.intent.action.SCAN", and MainActivity starts the scanner from it. The likely cause of the repeat is that the action is read on every creation. A recreated activity keeps the same intent, so it acts on it again. The fix should make the action fire only on the first creation. Checking for a saved state, or marking the intent as handled, are probably the cleanest ways. Clearing the intent's action would also work, but it is less obvious to a reader.

The coin dialog on the paper DocumentListActivity is probably built with click handlers that belong to the activity instance that opened it. After recreation, either the window survives or the dialog is restored, but its handlers point at a dead screen. Rebuilding it for the new instance would mean carrying over which document was pending. Closing it when the screen is recreated is simpler, and the user can tap download again. I still need to confirm how the dialog is created, and make sure it is dismissed when the owning activity is destroyed.

For the document type, the type is probably taken from whatever follows the last dot in the address. With "safety.txt?v=2" that gives "txt?v=2", so the cached file gets the wrong type and the reader cannot render it. I want the query, and probably any fragment, removed before the extension is read, so the file is cached under ".txt". Addresses without a query must behave exactly as they do now. The other places that derive a type or cache name from the address need a look, because they may share the same helper.

Each fix needs a test. For the shortcut, I keep the controller from the existing flow. After the web login is confirmed, I call recreate and drain the started activities, asserting that none of them is ScanActivity. For the coin test, the current documents helper hides the controller, so I build DocumentListActivity with Robolectric directly and wait for the "安全生产法（摘要）" row. Then I run the same flow as before, tap download a second time, recreate, let things settle, and assert that "学币不足" is gone. For the query case, I rewrite the stub store snapshot so that "safety.txt" becomes "safety.txt?v=2", open the reader for "低压电工安全操作规程", and wait until the text of the stub file appears.

These tests pin down the behaviour a user sees rather than the mechanism. If I later change how the dialog is torn down or how the extension is parsed, they should still hold.